Several Robolectric test classes each carry their own private helper for calling a server function through the app's network path, the way another user's phone would. The copies have drifted apart: one returns the Result, one returns nothing, one returns a parsed JSON object, and they report failures in different ways. Sign-up in the shared test support repeats the same callback-and-wait pattern yet again. I want one common way for tests to make such a call, get the Result back, and fail clearly with the function name when the call fails, so that new tests stop copying it.

In this test class the private `call(fn, p, answer)` wraps `HttpUtil.executeBody` with an `OnResultListener<Result>`. On success it stores the Result and writes "ok" into a caller-supplied `String[1]`. On failure it writes the message there. It waits with `AppTestSupport.waitFor`, asserts the slot equals "ok", and returns the Result. The `answer` array leaks into every caller: `makeUser` allocates one just to pass it along, and another helper in this class passes `new String[1]` that nobody reads. Other test classes hold near-identical copies. One takes string key/value pairs and returns void. Another returns `getData(JSONObject.class)`, and returns null when the content is null.

I am moving this into `AppTestSupport` as two static `call` overloads. One takes a `Map`, and the other takes alternating keys and values as `Object...` and builds the map before delegating. Both return the Result. A failure throws an AssertionError of the form "function: message". The failure message goes through `String.valueOf` first, so a null message still counts as an answer and the wait ends.

I am not keeping the per-class shapes as separate helpers. Returning the raw Result lets each caller decide how to read it. This class already calls `getData(LoginData.class)` on the RegisterUser result. The message test will call `getData(JSONObject.class).getString("BlogId")` at its single use site. That test loses its null-content guard, but AddArtBlog is expected to return a body there anyway. `signUpAndLogIn` in the support class should use the same helper. Its own copy does not check that GetCheckCode succeeded before asking the server for the last code, and moving it to the helper fixes that.

Here I swap in the static import, drop the `answer` arrays and the now-unused `Result`, `OnResultListener` and `HttpUtil` imports, and delete the private helper. The chat and message tests change the same way, and their now-unused collection and assertion imports go too. The existing job tests exercise the helper. They should still pass, and a failing call should name the function in its error.